The group classes name the constructor parameter for the owning form `form`, while sibling groups are being aligned on `formRoot`. This group should follow the same convention, so the form tree reads consistently and the parameter clearly names the root form that every node belongs to.

Group__BFORSKNINGOGUTVIKS__sid1__GoToButton has two constructors. The one taking a single sid delegates to the String[] one with a null name and afterwards sets name to a one-element array. The String[] one calls super and builds a single Field__StandardBitBtn child that points at Cache.MainFieldGroup.goToButton with index 91. Both take the form as `form`, while the other GoTo and DeleteForm groups I am touching use `formRoot`. Nothing is broken. This is only about a consistent name for the root form that is passed down the node tree.

I am renaming the parameter and nothing else. I am not changing any constructor signature type, and I am leaving the null-name delegation as it is. Every use has to move with the rename: the this(...) delegation, the super(...) call and the argument to the child button. If one use were missed, it would no longer refer to the parameter, so I will check that no `form` identifier is left in these bodies. Behaviour does not change, so the existing construction tests are enough. Those tests should show that the child receives the same form, parent, cache entry and index 91.